Seven WebView screens in the app each carry their own copy of the same link-handling rule. A link to another site opens in the external browser. A link to the current page's host or to the backend host stays in the WebView. The copies can drift apart, so the rule should live in one place and every screen should behave the same.

Each shouldOverrideUrlLoading in RedEnvelopeRainActivity, ChannelActivity, HtmlFragment, HtmlStoreFragment, AbcPayModeActivity, BaseHtmlActivity and MyWeb parses the link's host and compares it with two hosts: the page's own and the one from AppTools.HOME_URL. If neither matches, it calls ImageUrlUtils.openUrl and returns true. The only real differences are the reference URL each one uses (a stored field, or view.getUrl()), the context it passes to openUrl (the activity itself, or view.getContext()), and what it does after the check. MyWeb returns false, while the others call view.loadUrl and return true.

I'll put a static helper in ImageUrlUtils, next to openUrl. It takes a context, the link and the page URL, and returns whether it handled the link. Every caller keeps its own fallback, so MyWeb's false stays false. Once the callers switch over, the Uri import, and in some files the TextUtils and AppTools imports, become unused and can go. The comparison stays exactly as it is, including a null host, which TextUtils.equals treats as equal to another null. A test should check three cases: same-host links, HOME_URL-host links, and foreign links, where only the last one opens outside.